Several helper types that the dashboard and the puzzle dialogs rely on are named for things they do not do. The dashboard's general action handler is named after music, yet it also drives the menu rows and the network check. The rate-button callback is named like a config object. The server-time fetcher for the gift timer is named as an ad refresher. The two popup-host marker interfaces are named like listeners, and the server-time HTTP callback has a generic name. Each type should be renamed to say what it does, with no change in behaviour, so the code can be read without tracing every caller.

DashboardActivity builds `DashboardMusicListener` objects for many unrelated jobs. It passes code 0 to `AppUtils.checkNetwork`, code 4 to the update row, 5 to more games, 6 to rate, 7 to privacy policy and 8 to exit. `DashboardButtonListener` adds codes 1, 2 and 3 for the home, music and sound buttons after a 200 ms click delay. Only one of those codes has anything to do with music, so the name sends a reader to the wrong place. The class Javadoc describes codes 1, 2 and a catch-all. With codes 4 to 8 going to the menu rows it probably needs a look, though that is separate from the naming.

The other names mislead in the same way. `AdRefresher` is documented as fetching the server time for the dashboard's gift timer. It holds a `WeakReference<DashboardActivity>` and a volatile `cancelled` flag, and nothing in it touches ads. `DialogConfig` implements `LoadCallback` and shows a dialog's rate button when the network is up and the app is not yet rated, so it is a callback and not configuration. `PromoListener` and `PromoDismissListener` are empty interfaces documented as marking the hosts of the update popup and the news popup, yet their names suggest callbacks. `WorkRequest` is the OkHttp `Callback` that reads the server time, or falls back to local time, and updates the gift timer.

I could leave the names and add comments, but each misleading name would still show up at every call site. I could also split `DashboardMusicListener` into one class per action code. That would change dispatch logic in a refactor that should not touch behaviour. So I am doing a pure rename. `DashboardMusicListener` becomes `DashboardAction`, `DialogConfig` becomes `RateButtonCallback`, and `AdRefresher` becomes `ServerTimeSync`. `PromoListener` becomes `UpdatePopupHost`, `PromoDismissListener` becomes `NewsPopupHost`, and `WorkRequest` becomes `ServerTimeCallback`. Constructor signatures, fields and action codes stay exactly as they are. I am leaving field names such as `activityHolder` in DashboardActivity and `refresher` in `RefreshTask` and the server-time callback alone for now, so that this change covers type names only.

Every user has to follow. In DashboardActivity that means the imports, the `implements` clause, the `activityHolder` field type and its construction, and every place it builds the action handler or the rate callback. It also means two comments that name the server-time class: the one about the weak reference and the one saying `cancelled` is set before the reference is dropped. `MessageDialogBuilder.setRateButton`, `ButtonClickListener`, `DifficultyActionCallback`, `DashboardButtonListener` and `RefreshTask` need the same updates. Whatever creates the server-time callback has to use its new name too.

Java renames are checked by the compiler, so a missed reference fails the build. The real risks are places that name classes as strings, such as ProGuard or R8 keep rules, or any reflection. I still need to search for those. The teardown order in onDestroy has to stay as it is: `cancelled = true` first, then the reference is nulled, so a pending `RefreshTask` or callback still sees the flag.

After the rename the build should contain no references to the old names. The behaviour tests should still pass unchanged. The rate button appears only when the network check succeeds and `isRated` is false. Each dashboard menu row and each home, sound and music button sends its same action code. A server-time request that is still pending when the dashboard is destroyed delivers nothing because `cancelled` is already true.